PremiumActivity still leans on the easy.launcher helpers for its purchase result contract, its toasts and its shared premium-override value. We want it built on standard AndroidX and Android APIs instead, so this billing UI carries less custom plumbing. The behaviour users see must not change: the same toasts for a successful purchase and for each reported failure code, and nothing shown for other codes or a missing result. Fragments hosted in a premium activity also need a simple way to observe premium state and to open the premium bottom sheet, without each one casting its host activity.

Today PremiumActivity registers `premiumResult` with easy.launcher's `ResultContract(2)`. The callback reads `resultCode` and, on failure, the `response_code` int extra. Each toast goes through `ToastUtils.showToast(this, …)`. The companion's `isPremiumOverride` is a `MutableLiveValue(false)` that `enablePremiumOverride()` changes through `update(true)`. All three are custom helper types. I want the class to use only what AndroidX and the platform provide.

The result callback only looks at `resultCode` and `data`. So `ActivityResultContracts.StartActivityForResult()` fits it directly, and I can leave the `when` branches alone. Codes 2, 3 and 4 keep their own messages, and 5, 12 and 6 share the generic error. An unlisted code, a missing extra read as `Int.MIN_VALUE`, or a null intent still shows nothing. For toasts I'll add a small private `showToast(resId)` extension on PremiumActivity that wraps `Toast.makeText(..., LENGTH_SHORT).show()`. That keeps each call site one line and avoids a new shared utility. I'm assuming the old helper's duration was short too, which I should check.

For the override, `MutableLiveData(false)` keeps the initial value, and `asFlow` is already imported, so whatever combines it into the state flow probably still works. The question is `postValue` versus `setValue`. `postValue` works from any thread but applies on the main thread later, so a read right after `enablePremiumOverride()` may still see false. I'm not sure how `update` behaved, so I'll check callers that read the state right away.

I also want two top-level helpers for fragments. One returns the host's `premiumStateFlow`, and the other forwards to `onShowPremiumBottomSheetDialog` with the same optional drawable, headline and features arguments. Both do `requireActivity() as PremiumActivity`. That fails loudly if the fragment is detached or hosted elsewhere, and I think a loud failure is better than quietly returning nothing. For these helpers to compile, `premiumStateFlow`, `PremiumState` and `onShowPremiumBottomSheetDialog` must be visible outside the class, so I need to check their modifiers. Fragments that cast by hand can move to the helpers. Alongside this, the bottom sheet collects `billingService.purchases` rather than `purchasesUpdated`, so every other place that uses the old name needs updating.

Tests should drive the result callback with `RESULT_OK` and with each listed response code, and check which string toasts. They should also cover an unlisted code, an intent without the extra, and a null intent, each showing no toast. A test of `enablePremiumOverride()` should confirm the value becomes true once the main looper drains.